The adapter behind the "select user" bottom sheet in the approval screen has a generic name that says nothing about what it lists. It only ever shows SubstituteUser rows, yet the name reads like a reusable single-choice list. The wanted outcome is a class name that says it lists substitute users, so readers don't mistake it for a general-purpose component.

In ApprovalActivity the user-selection sheet builds a SingleChoiceAdapter. It gives the adapter AppState.items, sets pendingValue from AppState.selectedItem.text, and sets a SelectionBinder as its listener. The adapter's items list is typed as List<SubstituteUser>. Its click handler casts the listener straight to SelectionBinder to close the sheet and report the choice. So the generic name overstates how reusable it is. I could generalise the adapter instead, but the SelectionBinder cast couples it to this dialog, and that is more work than the naming problem calls for. Renaming the class and its file to SubstituteUserAdapter is the honest fix.

I'll keep the nested SingleChoiceListener interface as it is, so SelectionBinder only needs its import and implements clause updated to point at SubstituteUserAdapter. The qualified this references inside the view holder must follow the new name. I still need to search for other users of the old name, such as other activities, tests and any layout or proguard references. The change is behavioural no-op, so the check is a build plus confirming that selecting a user still closes the sheet and reports the item.